The main screen leaks service bindings. Every time it resumes with notification access granted and a media-session mode other than "default", it binds the notification listener service again with a brand-new connection and never releases it. Bindings pile up across pause/resume cycles. The music service binding made when the screen is created also survives the screen's destruction. Each resume should hold at most one listener binding, released when the screen pauses, and closing the screen should release the music service too.

Right now onResume calls bindService with a freshly built MainActivityConnection(this, 1) whenever the listener is enabled and the mode isn't "default". Nothing keeps that connection, so nothing can ever unbind it. Every pause/resume cycle adds another live binding. onPause only unregisters trackReceiver. There is no onDestroy, so musicConnection, which is bound in onCreate, is never released. My plan is to keep one listenerConnection field for mode 1, next to musicConnection, and store bindService's result in a listenerBound flag. onPause then unbinds only when that flag is set and clears it. That matters because unbinding a connection that was never bound throws, and the bind can be skipped when access is off or the mode is "default", or it can fail. A new onDestroy unbinds musicConnection. I wrap that in runCatching because the earlier bind may have failed, and I don't want to track a second flag for the onCreate path. Pairing bind with onResume/onPause keeps the lifecycle symmetric. That beats binding once in onCreate, because the mode check is re-evaluated on every resume.

The test drives the activity through pause/resume twice and checks that exactly one mode-1 connection is bound. After pause, stop and destroy it checks that none remain and that musicConnection is no longer bound. Filtering by getMode() == 1 separates the listener from the music connection.